Three small faults in the VPN service need fixing. If an app chosen for split tunnelling is uninstalled later, setting up the tunnel fails instead of skipping that app. The configure intent given to the system VPN settings can be confused with the notification's open intent. When passing the tunnel descriptor to the helper fails, the tunnel is left open. Connections should still start, open the right screen, and release resources.

In the split-tunnel setup, both the "include" and "exclude" branches loop over split_tunnel_apps and call builder.addAllowedApplication or builder.addDisallowedApplication. Each of these throws PackageManager.NameNotFoundException for a package that is no longer installed, so one stale entry aborts the whole setup. I wrap each call and ignore only that exception. A missing package is no longer on the device, so dropping it changes nothing. Catching NameNotFoundException keeps every other failure visible. Cleaning the saved list might also make sense, but that belongs with whatever stores it, which I still need to look at. A test with a list holding one unknown package should still get a working tunnel with the rest applied.

The configure PendingIntent uses request code 0. The notification's open intent also uses 0, so the system can match the two. One of them may then open the app without the "source" extra. I give the configure intent its own code, 30, instead of adding FLAG_UPDATE_CURRENT, because that flag would overwrite the other intent's extras. Last, in the socket handoff, the catch branch sets status to "cancel" but never closes tun. I close it there so the descriptor is released.